Adding a GPS device from the device list does not work. Filling in the form and pressing save shows the progress dialog, but nothing reaches the server and the new vehicle never appears in the list. The add form also fetches the server's document types without using them, and the spinners' selection handler can crash when it gets no row view. Saving should send the whole form (reseller, company, branch, vehicle type and model, number, name, SIM, IMEI, device model, port) and the list should then show the new vehicle. A document attached to a vehicle while editing it should be uploaded with its type, name, size and expiry date.

In `AddDeviceActivity` the save path validates the form, shows the progress dialog and launches a coroutine on the main dispatcher. The `withContext(Dispatchers.IO)` block inside it is empty. `sendAddDeviceData` exists and takes exactly the collected values (company, branch, login, password, mobile, vehicle number and name, SIM, IMEI, time zone), but nothing calls it. That is the whole reason an added device never arrives. The fix is to make that call inside the IO block. I don't need a new request path.

The document-type fetch has the same gap. Its anonymous `Observer<Any>` only hides the loading indicator on `onNext` and shows a server-error toast on `onError`, so the response is thrown away. The documents screen and its add dialog need those types: the dialog should open with the server's first type already chosen. Rather than write another one-off observer, I'll subscribe with a shared observer that takes the activity. The edit flow can then fill in types the same way. I still need to check how the edit screen loads its types today so the two agree. Separately, `onItemSelected` declares `view: View`. Android can call it with a null view when a selection lands before the row is laid out, and Kotlin then throws on the non-null parameter. So the parameter becomes `View?`, and I should check that no branch dereferences it.

Testing this under Robolectric brings up a problem with spinners. The stock `ShadowAbsSpinner` tells the listener about a selection right away on every `setSelection`, even when the row is already selected. A real device reports it when the spinner lays out. `AddDeviceActivity` clears and resets the company, branch, user and user-group adapters whenever the reseller changes. Under the stock shadow those resets would fire more selections immediately and cascade in a way no user ever sees. I'll add a shadow for `AbsSpinner` that forwards `setSelection` straight to the real implementation through a reflector, and register it for every test in robolectric.properties. Then the tests pick rows the way a tap does: wait for the expected row count, select, and wait until `selectedItemPosition` matches.

In `GpsDeviceTest`, the first part of the existing edit test (log in, open the device list, open the first device, open its editor, wait for both time zones) moves into a private `openEditor()` so the document test can reuse it. The add test opens the add screen from the list's menu and walks through the cascade. It picks reseller, then company, checks that the documents button starts `ObjectDocumentActivity`, and then picks branch, vehicle type and model. It fills in the text fields, chooses the device model from the autocomplete dropdown, waits for the port sheet and selects a port. After save, it asserts that the stored vehicle has the right number, type "Bus" and `branch_id` 2, and that the list grows from four devices to five once the result comes back.

The document test opens the editor, then the documents screen, then its add dialog. It expects "Insurance" to be preselected as the first type. It picks "Document" as the attachment kind, returns a PDF through the open-document intent, and accepts today in the date picker. The documents list should then hold one item.

Saving the vehicle should start the document sync service. Once the service runs, the stored vehicle should carry one document with type id 4489, name "Insurance", a size of 15 bytes (the length of the registered stream) and a non-empty expiry date. Those values tie the upload to what the user chose rather than to defaults.